The error handlers used by the play-window flows give their single entry point different names, such as createWithConfig, createWithFailure and createWithCause, even though each one just handles a thrown error. That inconsistency is confusing to read and to call. All of them should share one uniform method name.

In EzvizTokenLoader, the accessToken flow's catch block builds an EzvizConfigHandler around an InitEzopenSdk and calls createWithConfig on the error. Nothing is configured there; the handler just reacts to a Throwable. The other handlers in this area do the same job under createWithFailure or createWithCause. Examples are StartPreviewErrorHandler, TalkErrorHandler, the PTZ cruise and preset handlers, the seek-playback handler and logger, and PlaybackWaterMarkErrorHandler. The "create" prefix suggests they build something, which they do not.

I am renaming every such entry point to handle(cause) and updating each call site in its catch block. Behaviour stays the same, including the flowOn placement. A shared interface would be the other choice, but a plain rename keeps this change small. EzvizConfigHandler's declaration elsewhere needs the same rename, and I still need to check for any other callers. A compile of the whole project is the main check that nothing is left behind.